In Defaults, the parameter and local variable names around interaction modes are confusing. There is a misspelled "interactionClazs", an array of classes called "interactions", and a loop variable named "class1". Readers of registerInteractionMode and getInteractions have to work out what each name holds. The names should describe their contents, and behaviour should stay exactly the same.

registerInteractionMode stores an array of Interaction subclasses under a mode name, and its parameter is spelled "interactionClazs". getInteractions looks up that array into a local called "interactions", which suggests Interaction instances rather than classes. It then loops over it with "class1" and instantiates each entry through getDeclaredConstructor(Network.class).newInstance(network). The built instances are collected into "result", and the construction is the one real "interaction" in the method. So the naming hides the distinction between classes and instances that the method exists to bridge.

I'll use "interactionClasses" for the parameter and for the looked-up array, and "interactionClass" for the loop variable. The existing "interaction" and "result" names stay, so classes and instances read differently. The parameter is only a name, so callers are unaffected. The locals are private to the method, so nothing else needs to change. The null check, the per-class catch that prints the stack trace and skips that class, and the returned list all stay as they are. No new test is needed beyond confirming existing behaviour still compiles and passes.